After a user adds a car number in the cashbook, the entry screen opens with the first car in the returned list preselected, not the car just added. The user's organization already switches to the new car's, so the screen then disagrees with it. The car just added should be preselected, falling back to the first car only when it is absent from the list.

When the server response comes back, the code walks carnumList looking for the entry whose getCarnum() equals carNum. On a match it updates the current user's org name and code from that entry and breaks. It then builds the intent for CashbookAddActivity, passing both lists, but puts carnumList.get(0) under "obj_select_carnum" no matter which entry matched. So the org switch follows the new car while the preselected car may be some other one.

The loop already finds the right entry, so I'll keep a local that starts as the first element and is reassigned to the matching entry before the break. That keeps today's fallback when the new car is missing and avoids a second search. A second pass with a separate find would work too, but it repeats logic the loop already has. The list is known to be non-empty at that point, so taking the first element is safe. The comment describing the preselection needs updating. A test should check two things: when the new car is in the list, that entry is the extra passed to the entry screen; when it is not, the first entry is passed.